Several AppFacade helpers have names that do not match what they do. toStringValue formats a byte count as a file size, isValidString reports blank or null, and isReady reports a disabled feature. Callers such as the data-usage screen read as if they do something else. The helpers should be named for their real behaviour, so call sites can be trusted without opening the facade.

In the data-usage fragment, the four WiFi and mobile traffic values from trafficMap go through AppFacade.toStringValue before being set on wifiSend, wifiReceive, gprsSend and gprsReceive. That method only delegates to StringUtil.formatFileSize, so the label text is already a formatted size. The name hides that. The same is true across the facade: getDisplayValue, getMinValue and getPageSize return screen height, width and dpi, and setFlag sets sessionValid. I want a pure rename of each facade method to match the helper it wraps. I would rather do that than route callers straight to StringUtil or AppHelper, because that keeps the single facade entry point and leaves every delegation body as it is.

Since behaviour must not move, every caller has to be updated in the same change. The project should find any I miss at compile time. The negated isValidString check in NotificationUtils keeps its logic and only reads differently now. PortfolioKeypad's use of the dpi value under a comment about page height probably still needs a look once the name makes it plain. A test should pin down that the traffic labels show the same formatted-size strings as before the rename.